The class that decodes ASN.1 OBJECT IDENTIFIER elements has an opaque name. Code that dispatches child elements, or lists extended key usage OIDs, is hard to read and review. It should carry a name that says what it holds, with decoding behaviour unchanged.

In the element dispatcher, `probe` is typed and built as a `ub28`. During dispatch, when `probe.ᥒ` equals `u1d33.ԣ` and `ई(buf, n)` returns 6, the tag for an OBJECT IDENTIFIER, it sets `current` to a fresh `ub28`. Otherwise it falls back to a `u1459` with `ᓅ` set to 48. Nothing about `ub28` says it is the OID value element whose `ᥒ` becomes the dotted OID string. I am renaming the type rather than adding a descriptive subclass or wrapper. A wrapper would leave two types for one concept, and casts like the one in `u2d85`'s key-usage listing would still name the old one.

Every reference has to move together. That covers the field and both constructions in the dispatcher, `PlainMarker`'s superclass, and the cast in `u2d85`. The listing path there also moves to a dedicated OID-sequence container. Any other users of `ub28` probably exist and still need a search. A test should pin down two things: the dispatcher still picks the OID element for tag 6 and `u1459` with `ᓅ` 48 otherwise, and an encoded OID still yields the same dotted string in `ᥒ`.